When saving a user-defined statistics class (either its definition or its collected setting) and an error occurs partway through, the repository transaction started for the save is left open and never rolled back. A failed save can also leave the panel's class reference id pointing at a value that was never committed. Separately, the focus-lost handler clears its reentrancy guard even when it never set it. Failed saves should leave the repository and the panel state as they were before the attempt.

Right now the save path gets the repository session, calls startReadWriteTransaction, and then calls updateReposClass or updateClassCollected depending on updateType. Only the outer catches for VdbSQLException and the others deal with a failure, and nothing there rolls back the transaction that was opened. So an exception anywhere inside the update leaves uncommitted work hanging on the session. I'll wrap just the two update calls in a try that catches Throwable, calls transaction.executeRollback(), and rethrows. That way the existing outer handlers still see the same exception and report it as they do now. Catching Throwable rather than each declared type keeps runtime errors covered too. Rolling back inside each update method instead would duplicate the handling, and it would miss anything thrown before those methods' own try blocks.

In updateReposClass, m_classRefId can be reassigned during the insert sequence before executeCommit runs. If the commit never happens, the field points at a row that doesn't exist. I'll save the value on entry, set a committed flag right after executeCommit, and restore the saved value in finally when the flag is still false. In focusLost, m_blockInUse = false currently sits outside the block that guards and sets it. I'll move it inside so the handler only clears a flag it set itself. Tests should force a failure inside an update and check two things: the transaction is rolled back, and m_classRefId is unchanged.